Our activities extend a BaseActivity imported from several different packages. Their onInitView overrides also carry a redundant second nullable annotation, and the package it is imported from differs between files. Every activity, SelectContactsActivity included, should extend one common BaseActivity and annotate nullability only with androidx's @Nullable.

SelectContactsActivity imports BaseActivity from lib.common.ui.page.base. Its sibling activities import it from other packages, including lib.common.framework.ui.base, core.framework.ui.base.page and com.dialer.base.ui.activity. The onInitView override marks its Bundle with both @Nullable and @NullableAnnotation. The second annotation comes from an import, annotation.NullableAnnotation, whose package is annotations in some files and annotation in others. I'm standardising every activity on app.core.framework.ui.base.BaseActivity and keeping only the @Nullable the other activities in this group already import from androidx.annotation.

In this file that means changing the BaseActivity import, deleting the NullableAnnotation import and dropping the annotation from the onInitView signature. I'm not writing a shim that re-exports the old base classes, because that would keep the split alive. The risk is that the consolidated BaseActivity must still declare onInitView(Bundle) with a matching signature, plus whatever else this activity relies on; I still need to check that. The other activities and fragments get the same edit. A compile of the module is the real test, and one activity launch should confirm onInitView still runs.